The deal-layout code in this view tracks how many cards have been placed using a field called `tempnum`. The name says nothing about what it counts, yet the deal logic depends on it: it gates the tableau phase, the bulk move to the stock, and the point where dealing stops. Anyone reading or changing the deal has to work out its meaning from the thresholds around it. The counter should have a name that says it counts cards dealt, with every use and comment updated to match. Dealing behaviour must stay exactly the same.

Right now `layoutCards` runs once per tick of the repeating `DealTask`. While `tempnum` is below 28 it works through the tableau rows using `layouti` and `layoutk`, and each card placed advances both `layoutCount` and `tempnum`. Once 28 cards are out, a single call moves the rest into `stock` in a loop, with `tempnum` going up alongside `layoutCount`. When it reaches 52 the callbacks are removed from `dealHandler`. The field is reset to zero together with the other layout counters at the start of every deal. In practice it is the count of cards dealt so far, and `cardsDealt` says exactly that.

I considered dropping the field and reusing `layoutCount`, since the two always advance together here. I decided against it. `layoutCount` is used as an index into `cards`, and other code may read it for something else, which I would need to check. Keeping a separate, well-named counter means this is a pure rename with no change in behaviour. The touch points are the field declaration, the chained reset, the `< 28` check, the range check and loop start in the stock phase, both increments, the `== 52` stop check, and the comment that lists the counters. Before finishing I still need a project-wide search for any other reference to `tempnum`, since it has package visibility.

No edge cases change because every comparison keeps its bound. A test should deal a game and check that exactly 28 cards end up on the tableaus and 24 in the stock. It should also check that the deal task stops once the count reaches 52, and that a redeal starts again from zero.